Each Robolectric test in the app sets up the same things by hand. It declares the runner itself. It resets the logged-in `DialectShowApplication.user` in its own tear-down so the next test does not inherit it. It pumps the main looper through a static helper on `LocalServer`. That helper ties the HTTP test server to Robolectric, although the server is only meant to record requests and send replies. I want this shared setup, the reset and the waiting to live in one common place that app tests build on. `LocalServer` should go back to being a plain HTTP server, and `HttpClientTest` should carry only what it actually tests.

Today `HttpClientTest` runs under `@RunWith(RobolectricTestRunner.class)` and starts a `LocalServer`. Its `tearDown` stops the server and also sets `DialectShowApplication.user` back to null. After its `HttpClient.post` and `HttpClient.get` calls, the test waits with `LocalServer.idleUntil`. That helper keeps calling `ShadowLooper.idleMainLooper()`, sleeping 10 ms each time, until the condition holds or 10 seconds pass. It is needed because `JsonHttpResponseHandler` delivers its callbacks on the main looper, and under Robolectric that looper only advances when the test drives it.

The problem is where these pieces live. `idleUntil` is the only reason `LocalServer` imports `ShadowLooper` and `BooleanSupplier`. It has nothing to do with serving HTTP. The user reset is global application state that every test touching `DialectShowApplication.user` has to remember to clear. Both belong in a base class. I plan to have `HttpClientTest` extend `AppTestBase`. That base should declare the Robolectric runner, clear the user after each test, and offer a `waitFor(BooleanSupplier)` that drives the main looper the way `idleUntil` does now. The test then keeps only its own server lifecycle in `setUp` and `tearDown`. The four waits on `replies` become `waitFor` calls with the same conditions.

I could keep `idleUntil` on `LocalServer` and only move the runner and the reset. But then any test that waits on the looper without an HTTP server would still reach into the server class. It is cleaner to remove the Robolectric imports from `LocalServer` entirely and let it be the plain request recorder its doc comment describes.

`idleUntil` simply returns when the 10-second bound runs out. A test whose reply never arrives then fails later with an index error on `replies.get(0)` or `replies.get(1)`, which does not explain much. I want `waitFor` to keep a bound and the looper idling. Ideally it fails with a clear timeout message. I should also make sure the user is cleared whether the test passes or throws, which an `@After` in the base gives me. The unbind test sets the user in the middle of the test and calls `StandInServer.stop()` itself. That stays as it is.

Other tests probably call `LocalServer.idleUntil` or null out the user themselves. I need to search for those and move them onto the base class, because removing `idleUntil` will break them otherwise. To check the result, I run the existing `HttpClientTest` cases: login then unbind, the GET with an encoded date, and the two POST signing cases. They should still pass with `waitFor`. A test that leaves `user` set should not leak into the next test.